When TriggerDetailActivity is opened from an intent, the line that reads the "trigger" extra has an explicit cast to Trigger. getParcelableExtra already returns the needed type, so the cast is noise and draws a redundant-cast warning. Drop it without changing behaviour.

When there is no saved state but the intent has a "trigger" extra, onCreate assigns trigger from getIntent().getParcelableExtra("trigger") through a (Trigger) cast. The branch just before it already reads prevtrigger from the saved bundle with getParcelable and no cast. That suggests the generic return type is inferred from the assignment target, which makes the cast redundant. The fix is to delete the cast and keep the call as it is. Moving to the class-typed overload would be a bigger change that depends on the API level, and that is not what this task asks for.

Behaviour must stay the same. If the extra holds some other type, the failure still happens at the assignment, as it did with the cast. Nothing else in the file needs to change. The prevtrigger snapshot made right after still copies the fields. I would not add a test for this. An existing check that opening the activity with a trigger extra fills both trigger and prevtrigger would be enough.